Follow buttons in the video feed can act on the wrong user: a quick second tap makes the follow request and the local flip read whichever row was tapped last. Also, the feed's video player is never freed when its screen or list goes away. Both need fixing.

Today VideoFeedAdapter keeps one shared followTask and one shared toggleFollowTask. When the follow button is tapped and checkLoggedIn passes, the shared followTask is queued on the task executor. FeedFollowTask only looks up the video through currentHolder.position when it runs on the worker thread, and it posts the adapter-wide toggleFollowTask. If a second tap changes currentHolder before the worker runs, the request and the optimistic flip hit the new row. The fix is to create a FeedFollowTask on every click and have it capture the video and its own AttentionToggleTask when it is built. With that, both shared fields can go. The same pattern applies in FriendRecommendAdapter and UserMsgAdapter. If the call fails, the flip is posted again, so that second post must target the same captured user.

Separately, the adapter has stopVideo, but nothing releases the MediaPlayer. I'll add a releasePlayer method that stops playback, releases the player and nulls it out, so playVideo builds a fresh one later. UserDetailActivity should call it on destroy, guarding against a null adapter. VideoListFragment and InterestFragment should call it in onDestroyView. A test should cover two rapid taps on different rows, each toggling its own user.